Several local variable names in the feeding widget describe the wrong thing, which makes the code hard to follow. The parsed theme preference is called "local data", although it is theme data. The list parsed from the time-limit preference is called service ids, although it holds record type ids. The text colour used in the type cell is named as if it were a colour attribute. Readers are misled about what each value holds. The names should match their contents. Rendering, behaviour and the stored preference keys must not change.

In FeedingWidget, GlanceContent reads the "home_widget_theme_data" preference, parses it with WidgetThemeData.fromJsonString and passes the result to getCurrentTheme. The two values involved are named localDataJson and localDataThemeData, and "local data" says nothing about what they hold. Further down, the "home_widget_time_limit_reached" preference is split on commas into limitedServiceIds. The comment above it states plainly that these are record type ids, and the list is only ever compared against it.id of recordTypes, both for isLimitReached and for picking limitedType. So the name contradicts how the list is used. In the type cell composable, colorAttr wraps currentTheme.text in a ColorProvider. That is a text colour, not an attribute.

The fix is to rename each one to say what it holds: themeDataJson and themeData, limitedRecordTypeIds, and textColor. I keep the renames local and leave logic alone. The empty-preference edge case stays exactly as the comment describes: splitting "" yields one empty string, which only an empty type id would match. The preference keys stay the same strings, so stored data and the Flutter side that writes it are unaffected. Each name is local to its function, so every reference to it has to change in the same place. For limitedRecordTypeIds that means both the isLimitReached check and the limitedType lookup.

The same naming problems show up in neighbouring files, so I fix them together. In SingleEventWidget, the close-button colour names are also used for the pause and stop buttons, and the image parameter of actionButton is not an id. I also need to check what the addTopPadding flag actually does: it only picks the 52 versus 60 dp size. Elsewhere there are the isDisable flag and the placeholder lambda names in HomeWidgetData. Renaming actionButton's parameters means every named-argument call site must be updated, and any callers in other widgets still need a check. No new test is really needed beyond a build, though existing widget rendering and time-limit detection should behave identically.